The tutorial fragment opens its shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see at a glance which mode is meant without relying on that comment.

In the companion of TutorialFragment, isShownBefore and newInstance both call getSharedPreferences(prefs, 0). The 0 means private mode, but only the comment in isShownBefore says so, and newInstance has no such comment. A reader of newInstance has to know the Android constant values by heart or go looking. The fix is to pass Context.MODE_PRIVATE in both places. That constant has the value 0, so behaviour does not change: the same preferences file opens the same way, isShownBefore still defaults to false when the flag is missing, and newInstance still sets shownBeforePref to true.

Once the constant names itself, the "mode 0 is private" part of the comment is redundant and can go. I keep the note that a missing value reads as false, because that is the real point of the default. I could pull the call into a shared helper, but for two call sites the named constant is enough. No test should change: stored values and the null-context handling are unchanged.